When a batched delete fails to write to the database, the queued ids are thrown away anyway, so those rows are never deleted. Failed deletes should stay queued and be retried on the next flush. Only a committed flush should clear them.

Right now flushDeletes returns nothing. It catches every exception from getting the writable database or running the transaction, prints it, and returns normally. The caller then calls pendingIds.clear() no matter what happened, and the comment there says so openly. A transient database error therefore drops every queued id silently. I want flushDeletes to report whether the transaction committed: false from the catch block, true after the finally. The caller then clears pendingIds only on success. UpdateBatcher has the same pattern and gets the same fix, so the two batchers stay consistent.

The retained ids are not retried by themselves. The next flush probably runs when queueDelete schedules again, and it should be checked that this happens even while ids are still pending. Because pendingIds is a HashSet, re-queuing an id that failed will not duplicate it. If getWritableDatabase throws, db stays null. The finally block's empty catch swallows the error from endTransaction, and the method still returns false. A test should make the database throw and then check two things: the ids survive the failed flush, and they are deleted and cleared on the next successful flush.